The warning info box composable no longer builds against the current shared UI modules. The outlined button it uses for its action has moved to the components package and takes a different title parameter. The locale and font-family accessors it calls have also changed shape. The box should compile again, with its layout, direction and typography looking the same as before.

The private ActionButton in this file wraps app.buttons.OutlinedButton and passes a text argument. WarningInfoBox sets the layout direction through getLayoutDirection(Locale.current.a()), where the meaning of a() is unclear. The action-title style calls FontFamilies.instance.fontFamily(). All three are call sites into shared code that now exposes BaseOutlinedButton in app.components with a buttonTitle parameter, a plain language property on Locale, and a FontFamilies.fontFamily property. I'm probably looking at a module reorganisation that left this file behind. I'd rather adapt the callers than add shims or keep the old button around, since keeping two outlined buttons invites drift.

The modifier chain on the button stays as it is: bottom padding from DimenIds.buttonBottomSpacing and a minimum height of 28.dp. The text style stays at 14.sp, W600, 20.sp line height and zero letter spacing. I still need to confirm that getLayoutDirection accepts the language string the same way it took the old value, so right-to-left locales still mirror the card. I also need to check that BaseOutlinedButton handles onClick and its other parameters like the old button. Other callers of the old button or accessor elsewhere probably need the same update. A screenshot or UI test in an RTL locale would pin the direction and styling down.